The menu tree builder no longer matches the updated menu data model. The store-id list and the selection flag have changed shape, so the builder does not fit the new types. It needs to build again and keep producing the same menu tree, with the same store ids and the same first-item selection.

Today each item in a bean with a non-zero id gets `menu.storeId` set directly to `menuBean.store_id`, or to a fresh empty list when that is null. When `lastId` is still -1, the first qualifying item also gets `selectedId` and `selected = true`. The menu item model probably now types `storeId` as a mutable list of non-null ints, while `store_id` can still hold null elements. It also probably names the flag `isSelected`, as `CategoryBean` does. So the old assignments no longer fit. I'll drop nulls with `filterNotNull()`, copy into a mutable list, and set `isSelected` instead.

One side effect is that every item now gets its own copy rather than sharing the bean's list. Any later edits to one item's store ids therefore stay local, which is probably better. Other callers that still read `selected` or assign `storeId` need a look too.

A test should check three things:
- A null `store_id` gives an empty list.
- Null entries are removed and the order is kept.
- Only the first qualifying item has `isSelected` true, and every later one carries the first item's id as its `selectedId`.